The visitor-footprints presenter stores and reads its visitor rows through Realm calls with unclear single-letter names such as e, a, f, h, o and b. Nobody can tell what a given call does without guessing from context. The same letter a does several unrelated jobs, and the code probably does not build against the Realm library the project uses. I want this persistence code written with Realm's ordinary, readable API, and the sibling presenters brought into line the same way. Behaviour must stay exactly as it is now. That covers the type and selected filtering, the sort order, carrying selection across a refresh, and how details attach to an existing row.

Here is what the presenter does today. The list load queries LatestVisitedResponse rows with type 0, and adds selected = true only when selectedFlag is greater than zero. It sorts the results by visitEndTime in descending order. If there are any results, it copies them out of the store and adds them to the list. The save runs as one transaction. It reads all existing rows, collects the user ids that were selected, and marks matching incoming items. Then it deletes the old rows and writes the new list. saveVisitDetailsToRealm finds the row with the given userId and replaces its visitDetailList. If no such row exists, the details are dropped. findVisitorByUserId and findVisitDetails each look up the first row for a userId.

The problem is the method names. e, f, h, o and b give no hint of their meaning, and a is overloaded. Called on a query with a field and value, it means an equality filter. On a result set with a Sort argument, it means sorting. On the Realm with a Transaction, it means running a transaction. On the Realm with results, it means copying them out. A reader has to work this out from the argument types every time. These names are probably not what the project's Realm dependency exposes, so the file likely fails to compile as it stands.

I will map each call one to one onto the named method it stands for, reading the meaning from the receiver and the arguments: where, equalTo, findAll, sort, findFirst, deleteAllFromRealm, insertOrUpdate, executeTransaction and copyFromRealm. One alternative is to keep the short calls and add extension functions with those names so they resolve. That keeps all the obscurity, so I reject it. I could also move the sort into the query, or collapse the two branches of the selectedFlag check. Either would be tidier, but this task is about naming, not behaviour. So I will keep sorting after findAll and keep both branches.

The edge cases have to come through unchanged. A zero or negative selectedFlag must still leave out the selected condition. The copy must still happen only when results.size is greater than zero. The findFirst results are still cast to a nullable LatestVisitedResponse. findVisitDetails must still fall back when the row is missing or its list is empty. The realm!! in the finders still throws if RealmUtil.getUserRealm() returns null; that is existing behaviour, not something I am changing. The null check on oldResults inside the transaction stays as it is.

Other presenters use the same short calls and need the same treatment, or the project will not build consistently. That includes TeamStatisticsPresenter in its save, highlight and clear methods, VisitingDetails56Presenter, and PromoterAssessmentPresenter. I will convert them with the same mapping. Afterwards I still need to search the rest of the project for remaining calls of this kind.

A test against an in-memory Realm should pin the behaviour down. It should check these points:

- Loading with a positive flag returns only selected rows with type 0, newest visitEndTime first.
- The returned objects are detached copies.
- Saving carries earlier selections onto matching incoming rows and replaces the old rows.
- Saving details for an unknown userId changes nothing.
- Both finders return null or the fallback for a missing userId.